When the interstitial ad can't load, for example with no network or no ad available, the home screen never fills its song list and the user is left with nothing to pick. The list should appear whether or not the ad loads. Separately, rotating or leaving the screen while the loading dialog is up should not crash the app when loading finishes.

Right now the interstitial's AdListener only overrides onAdLoaded, which calls showInterstitial, and the comment even admits that this is the only path to building the list. The loading of songs is tied to the ad being shown, so if the interstitial fails to load, RecentSong never runs. I add an onAdFailedToLoad override that runs a new RecentSong directly. I'd rather do this than drop the ad gating, because the intended order for the normal case stays as it is. I also fix the comments that describe when the list gets built.

The second problem is the progress dialog, abalabalinterstial. If the activity ends while the dialog is showing, for example on rotation, RecentSong's later dismiss can probably throw "not attached to window manager". I override onDestroy to dismiss the dialog when it is non-null, then call super. The test should turn the network off through the ConnectivityManager shadow and build the activity. It should then assert that the list count equals the length of song_titles. These AsyncTasks wait in one serial queue across tests, so the looper helper's wait bound needs to grow from 20 s to a minute.